In the payment screen test, the check that the PEC privileges prefix field sits beside the phone field is too strict. It fails for layouts where the two fields are not strictly side by side, even though the screen looks correct. The test should keep checking that the prefix and phone text share a baseline, and stop requiring strict side-by-side placement.

In PaymentJobTest, the test looks up the prefix and phone views inside pecPrivilegesView. It then calls JobTestSupport.assertBeside on them, and after that asserts that topInWindow plus getBaseline is equal for both. The assertBeside check probably demands a strict horizontal relationship that the real layout of these two fields does not meet, perhaps because of how the prefix is placed or padded next to the phone input. That makes the test brittle about something that is not the requirement. What matters to the user is that the prefix and the number read as one line of text, and the baseline equality already pins that down.

I am dropping the assertBeside call for prefix and phone only. The baseline assertion stays, and so do the other assertBeside checks, such as the service title against its checkbox. I am not loosening assertBeside itself, because other callers rely on it. After the change, the test should still fail if the prefix and phone baselines drift apart.